The model classes are being converted to Kotlin. Transaction now exposes the home-currency decimal amount as a property, and the traveler's display name is now reached through a getter function. The JSON export helper still uses the old accessors, so it no longer compiles. The export should build again and keep writing the same home-currency amount and traveler name into each transaction row.

The export helper builds each transaction's row from accessors on Transaction and Traveler. For the home-currency column it calls getDecimalAmountInHomeCurrency(). Transaction is now a Kotlin class that declares decimalAmountInHomeCurrency as a val, so Kotlin callers have to use property syntax. The traveler column uses the extension property userNameOrEmail. Its counterpart is now a function, getUserNameOrEmail, in the model package. Both references are stale, so I update the import and the two call sites. Nothing else in the row changes. The traveler part stays null-safe through ?. with "" as the fallback. The value still goes through MoneyUtils.toDecimalString together with homeCurrency.

I adapt the caller rather than keep a Java-style getter on Transaction. The model is being moved to properties, as in Trip and TripInformation, so keeping a getter would work against that. Other callers of the old names probably need the same fix. A test should export a transaction with a traveler and one without. It should check that the home-amount column is still formatted to the home currency's fraction digits, and that the traveler cell holds the name or email, or is empty when there is no traveler.